The sign-up done and sign-up success screens report resend-email failures through `showSimpleToast` with a bare `1` as the duration. The intent is to show a long toast, but a magic number hides that. The call should say plainly which toast length it means.

Both failure branches in `SignUpDoneScreen` pass the literal `1` to `showSimpleToast`. One is the inner `Outcome.Failure` and the other is the outer one, where `isLoadingResendEmail` is cleared first. `SignUpSuccessScreen` makes the same two calls. On Android, `Toast.LENGTH_LONG` has the value 1, so these are probably already long toasts. Nothing a user sees is broken. The problem is readability: a bare `1` says nothing, and it invites someone to "fix" it to the wrong value.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I won't change `showSimpleToast` to take a flag or an enum. That would mean touching its signature and every other caller, and that helper still needs a look for how it uses the duration. Behaviour should stay identical, since the constant equals the old literal. A test could check that a failed resend shows the message with long duration and that the loading flag still ends up false.